The hand-maintained RMI-IIOP stub for the transactional stateful test bean is difficult to read. Almost every marshalling call spells out the static class-cache fields with the full package path, even though the code is already inside that class. The parameters of openAccount are also called name and cnt, which says nothing about what they hold: an Account and a Boolean rollback flag. Please make the stub readable and consistent with the other stubs being tidied, with no change to wire behaviour, operation names, marshalling order or the local-call path.

This stub has two paths for each remote method. When Util.isLocal(this) is false, it writes arguments with write_value, invokes, and reads the result with read_value, narrow or read_abstract_interface. Otherwise it calls _servant_preinvoke with _opsClass, copies the arguments with Util.copyObject, and calls the servant directly. Every class argument uses the same lazy-cache ternary: a static field such as transactionClass, accountClass, booleanClass, stringClass, ejbHomeClass, handleClass, rollbackExceptionClass or removeExceptionClass is tested for null and, if empty, filled through loadClass. Each of those references is written as org.drarefen.test.stateful._BeanTxStatefulObject_Stub.field. That is legal, but the lines become very long and the actual logic is hard to see.

The fix I want is to qualify these fields with the simple class name, _BeanTxStatefulObject_Stub.transactionClass and so on. Inside the class the fully qualified and simple forms resolve to the same static field, so bytecode and behaviour stay the same. I considered dropping the qualifier completely and writing bare field names, which is the approach the sibling _RmiIiopStatefulHome_Stub takes in its create path. Here, though, every reference is already qualified, and keeping the simple class name is a smaller, uniform edit. It also leaves the static nature of the cache obvious at each call site. The _opsClass argument to _servant_preinvoke gets the same treatment in every method: _get_userTransaction, jndiUserTransaction, openAccount, retreiveAccount, _get_EJBHome, _get_handle, _get_primaryKey, remove and isIdentical.

The second readability issue is openAccount(Account name, Boolean cnt). The Boolean is a rollback flag, which per the comment is sent boxed as a value type, and the first argument is an Account, not a name. I am renaming the parameters to account and rollback everywhere they appear. That covers the two write_value calls, the recursive retry in the RemarshalException handler, the retry when $so is null, the copyObject reassignments, and the servant call. I have to catch every occurrence, because a stale name would simply fail to compile. retreiveAccount keeps its name parameter, since that one really is a String name. Its misspelled operation name stays too, because it is the wire operation string and changing it would break the server side.

The edge cases here are about keeping things unchanged. The cache race described in the comment behaves the same, since the same field is read and written. The order of argument writes stays account, then rollback. Exception handling in openAccount still checks the repository ID, consumes the string with read_string, and then reads the RollbackException value. Parameter names are not part of the Java method signature, so callers and the BeanTxStatefulObject interface are unaffected. The interface's own parameter names may differ, which is harmless, though aligning them is probably worth a look.

Alongside this, the home stub's cache fields homeClass and objectClass are being renamed to rmiIiopStatefulHomeClass and rmiIiopStatefulObjectClass. Its _opsClass initializer, its javadoc and the narrow call in create need to follow. I should also check whether anything else in the project refers to those old field names, since they have package access.

A test should call openAccount through the stub both remotely and in-process. It should confirm that the Account and the Boolean reach the servant in order and unchanged, and that the rollback case still surfaces a RollbackException. It should also exercise the jndiUserTransaction and retreiveAccount round trips, so the read_value class resolution through the renamed references keeps working.